RandomNoRepeat does not pick its remaining values evenly. The first and last unpicked positions come up about half as often as the ones between them, so callers get a biased sequence. Every unpicked value should be equally likely to come next, through both next() and nextSimpleButSlow().

Both nextSimpleButSlow() and the faster next() select a position among the _fAvail unpicked values with Math.round((_fAvail - 1) * nextFloat()). Rounding a uniform float over [0, n-1] gives 0 and n-1 only half-width intervals, because 0 needs a float below 0.5 and n-1 needs one at or above n-1.5. Each end value gets half the share of the middle ones. With three left, that is roughly 1/4, 1/2 and 1/4. The fix is getRandom().nextInt(_fAvail), which returns 0 to _fAvail-1 uniformly. It also avoids float precision trouble for large pools. I could patch the rounding, for example floor(n * f) with a clamp, but nextInt is simpler and exact. Both methods share the expression, so both change, and the comment in nextSimpleButSlow() needs updating to match. The 0 < _fAvail guard already keeps nextInt from getting a zero bound.

A test should build many three-value instances from a seeded Random and count which value comes first, for each method in turn. Each count should land near a third of the trials. The old code would push the middle value toward half, so a tolerance of about ±150 in 3000 trials separates the two clearly.